The multi-case Compose lambda classes, such as StopInfoContent, store their captured values in fields named first, second and third. Their invoke methods take parameters named p1, p2 and p3. When reading a case body, "first" looks like the first call argument, when it is really a value captured when the object was built. That makes the bodies easy to misread. I want the captured state and the per-call arguments to have names that cannot be mixed up, and I want the same naming in the sibling classes so they read the same way. Behaviour must not change.

StopInfoContent implements Function3 and switches on caseIndex. Each case casts three stored Objects (this.first, this.second, this.third) to the types that case needs. The composable arguments come in as p1, p2 and p3: a ColumnScope or PaddingValues, the Composer, and the changed int. The field names sound like argument positions, and the argument names tell you nothing. So a line like "(ColumnScope) p1" sitting next to "(Function0) this.first" reads backwards. The storage order also differs by case. In case 0, stop is in third and onClose is in second. That makes it even more important that the names clearly mean "captured slot N".

I will rename the fields to captured1, captured2 and captured3. The invoke parameters then become first, second and third, because they really are the call arguments in order. I considered giving the fields meaningful names instead. That does not work here because each slot holds a different type per case: onNavigate, onUnpair or scanLauncher all go in the first slot. A neutral numbered name is the honest choice, and the typed locals at the top of each case already give the meaningful names.

This is a pure rename. The caseIndex dispatch, the casts and the slot-to-local mapping all stay as they are. The default case still reads captured3 as a MutableState into a State local. The secondary constructor taking (Function0, SnapshotStop, Function0) still puts stop in slot 3 and onClose in slot 2, and I keep that order exactly. Swapping slots here would break case 0's casts, and because the fields are Objects it would only fail at runtime. The main constructor's parameters get the captured names too, so the constructor and the fields match.

The fields are public, so any other code that reads .first, .second or .third on these objects needs to be updated. I should search the project for such reads before finishing, since a leftover reference would fail to compile rather than misbehave. The renamed invoke parameters do not affect callers, because Function3 is called by position.

The same pattern exists in DeliveryActionsContent and RouteStatusContent, which are Function2 classes, so they get the same treatment for consistency. RouteStatusContent has a class comment that mentions first, second and third by name. That comment needs rewording to refer to the captured fields, or it will describe fields that no longer exist. DeliveryActionsContent also passes the captured values on as arguments, for example lambda.invoke(this.captured2, this.captured3, ...) and holder.SaveableStateProvider(this.captured2, ...). Those calls must keep the same slots.

Nothing observable changes, so a test only needs to confirm equivalence. I would build each case with known captured values and check that invoking it passes the same objects to the same downstream calls. That mostly means checking that case 0 built through the three-argument constructor still receives stop from slot 3 and onClose from slot 2. A mismatched caseIndex should still raise a ClassCastException on first use, as before. Compiling the whole project is the main check that no external reference was missed.